Many callables and lambdas return their "nothing" result through an unclearly named `l_2.a` constant; this file imports it as `app.util.l_2`, while most other files refer to `d6.l_2.a`. Callers should instead get Kotlin's standard `Unit`, matching what Kotlin callers expect and keeping the code readable.

In EntityWriteCallable, `runWrite` switches on `kind`. Kinds 0–2 insert a list of entities, and kinds 3 and 4 insert a single post or user. Every branch ends by returning the `l_2.a` constant, not a count or a key. The `call` path for kinds 3 and 4 also returns `l_2.a` after `runWrite()`. Because the type is unclearly named, and other files reach what is probably the same singleton under the `d6` package, the meaning is hidden. I change the return type of `runWrite` to `kotlin.Unit` and return `Unit.INSTANCE` in both places. I also update the comment. Nothing else changes: the branch on kinds 5 and above still reads through the cursor.

This matches the same constant in the other lambdas and callables, so the replacement has to cover every remaining reference, including files I have not opened yet. After that, `l_2` can probably be deleted. A test should check that a write of kind 3 or 4 returns `Unit.INSTANCE` and that the kinds 5+ read still returns the user.